The banner image binding adapter uses the bare number 2131755011 as its placeholder and error image. That number breaks silently whenever resources are renumbered, and it hides which image is meant. The adapter should name its placeholder resource so it stays correct across builds.

In NewLeaseBindingAdapters, the adapter does two things with the placeholder. When `src` is empty, it calls `setImageResource` with the literal 2131755011 and sets FIT_XY. Otherwise, it fetches a Drawable by the same literal and passes it to Glide as both `placeholder` and `error`. Resource IDs are assigned by the build, so a hardcoded integer can end up pointing at the wrong image, or at none, once resources change. The fix is to use the named mipmap, `R.mipmap.mipmap_banner_placeholder`, in both places. I could add a local constant, but referencing R directly is clearer. It also matches how the binding impl classes are switching their view IDs to `R.id` names.

This file probably needs the project's R import if it isn't already there; that still needs a look. The behaviour stays the same: FIT_XY for an empty `src`, and centerCrop with the placeholder when loading. A test should check that an empty `src` shows the banner placeholder drawable, and that a failed load falls back to that same drawable.